In G11ScSansActivity, a tap on one of the PDF buttons does nothing visible when the device has no app that can open PDF files. The failure is only written to the verbose log, so the user cannot tell whether the tap was missed, the app is broken, or something is missing on the phone. Each of the five PDF-opening actions should show a short on-screen message saying that no app was found to open PDF files. That way the user knows to install a PDF viewer.

Right now each case in the onClick switch builds a pdfIntent and calls startActivity inside a try block. The catch logs e.toString() at verbose level under the "erroris" tag and does nothing else. The comment on the first catch says this is reached with ActivityNotFoundException when no installed app handles application/pdf. In that situation the user gets no feedback at all. That is the entire problem: the failure is handled but never shown.

The smallest fix is to keep the existing catch blocks and the Log.v call, and add a Toast with LENGTH_SHORT saying "No app found to open PDF files" in each of the five catches. I also need the android.widget.Toast import. The alternative would be checking resolveActivity before calling startActivity, or pulling the five near-identical blocks into one helper. Both are cleaner, but they would restructure code that currently works, and I only want to change what the user sees on failure.

Using "this" as the context is fine because onClick runs on the activity. The catch is for plain Exception, so any other failure from startActivity will show the same message. That message may not be accurate for those other failures, but ActivityNotFoundException is the realistic case. I'll update the comment on the first catch so it no longer says the user sees no message. A test should launch each button on a device or emulator without a PDF handler and check that the toast appears. It should also check that the PDF still opens normally when a viewer is installed.